The dialog classes cast every `findViewById` result by hand, for example `(ImageView) dialog.findViewById(...)`. These casts are redundant and clutter the code, and linters flag them. The view lookups should read cleanly across the dialogs, and their behaviour should stay exactly as it is.

In AlreadyLoginDialog, `ivHead` and `tvAccount` are fetched with `dialog.findViewById(ResourceUtil.getId(activity, ...))` and then cast explicitly to `ImageView` and `TextView`. The dialog's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same ids, the same lookups and the same runtime types. A wrong view type would still fail at runtime through the implicit generic cast, just as it does now.

I want to do this sweep consistently, not one file at a time. The same pattern appears in SplashDialog, AgreementDialog, ForgetPasswordDialog, DeviceInfoDialog and others. In IndulgeHintDialog, `tvMsg` is held as a plain `View` and cast at the call site, so there it becomes a typed `TextView` local. A test only needs to confirm that the project still compiles and that each dialog still binds its views, with no behavioural change.